On the photo approval screen, two selection bugs exist. When a photo is requested at a position past the end of the pager's list, no photo gets selected. When an edited photo comes back from the editor, the upload can attach the edit to whichever photo happens to be selected when the background compression and conversion finish, not the one being edited. Both should target the intended photo.

In the pager setup, after calling setCurrentItem, the code relies on onPageSelected to update the selected index, and only special-cases position 0 because that page is already current. If the requested position is at or beyond adapter.getCount(), the ViewPager probably clamps to a page that may already be current, so no callback fires and nothing is selected. I'll extend the condition to position >= adapter.getCount(). In that case I won't pass the raw position, since it is out of range. Instead I'll read dataBinding.mViewPager.getCurrentItem(), which is also correct for position 0. I still need to check whether a clamped position that lands on a different page fires onPageSelected anyway. If it does, the direct set is redundant but harmless.

In onActivityResult, the photo id is read from getSelectedPhotoLiveData() inside the conversion callback. That runs after compressImage and the Base64PhotoConverter task finish, and by then the user may have swiped to another photo. I'll capture the selected Photo into a local when the result arrives, before the async work starts, and use its getIdQmsPhoto() in the callback. A null selection would still crash, as it does now. Tests should request a position past the list and check that the current page is selected. They should also change the selection during conversion and check that editPhoto receives the original photo's id.